The upgrade notice misreads the version string the box sends, e.g. "NESS_1.0.0_0001" or "NESS_2.0_0001". A major number with more than one digit loses its leading digits. When a suffix after an underscore is present, the number is cut one character short, or the suffix is left attached to the last part. As a result, the phone can offer an upgrade to the version it already runs, or fail to offer a real newer one. The number between the first and last underscore should be compared in full, without the suffix, in every place the receiver handles an upgrade offer.

Each of the four version-handling blocks in `UpgradeReceiver` takes `TcpProcessAcceptedData.version`, finds the first ".", and then calls `substring(position - 1)`. That keeps exactly one character before the dot. For "NESS_1.0.0_0001" this happens to give "1.0.0_0001", but a major of "10" would come out as "0". Two of the blocks then strip the suffix with `substring(0, tmp.indexOf("_") - 1)`. That is off by one: "1.0.0_0001" becomes "1.0." instead of "1.0.0", so comparing it with `localVersion.split("_")[1]` goes wrong. The other two blocks do no suffix stripping at all. They split "2.0_0001" on "." and get a last part of "0_0001", which the code that reads `results` probably cannot treat as a number.

I want the start of the number to be the first digit of the run of digits just before the first dot. I take the text before `position`, remove its trailing digits with a regex, and use the remaining length as the start index. That copes with any digit count and keeps the existing `position > 0` guard. If no digits come before the dot, nothing is removed and the slice starts at the dot itself. That case is no worse than today, and it probably still needs a look. I prefer this to splitting the whole string on "_", because the existing code finds the number by the dot, not by a fixed field position.

The suffix cut becomes `substring(0, indexOf("_"))`, so the last character of the number is kept. I add the same cut to the two blocks that split into `results`, so all four paths see the same clean number. The logic is now copied four times. Pulling it into a helper would be tidier, but I am keeping the edit local and consistent.

A test should drive `onReceive` directly. With "NESS_1.0.0_0001" and upgrade status 1 on action "20511", no upgrade notification (id 525) should appear. With "NESS_2.0_0001" and status 2, both "20511" and "-28659" should post it, with the notification cancelled between the two actions. This assumes the app's own version is below 2.0 and equal to 1.0.0, which needs checking against the build.